Several classes still pass futures around as the project's own ResultFuture type, while other code consumes and produces Guava futures. OverlayAdPresenter should accept and hold any standard ListenableFuture for its ad request, so callers that hand it a Guava future need no adapter and the code uses one future abstraction throughout.

Right now OverlayAdPresenter declares its adRequest field as ResultFuture, and its constructor takes a ResultFuture as the parameter named result. That ties every caller to the custom class, even though the presenter probably only needs a listenable handle on the request. The same migration is under way elsewhere. AppOpenAdOverlayLauncher's adRenderer, the dispatchTouch, apply and getSignal return types, and the cancel path in NativeAdLoadTask are all moving to Guava's ListenableFuture. Producers such as MediationAdLoader and AdvertisingIdFetcher are switching to SettableFuture with set and setException. If this class kept ResultFuture, it would no longer line up with futures arriving from those producers.

I widen the field and the constructor parameter to com.google.common.util.concurrent.ListenableFuture and add the import. I don't use SettableFuture, because the presenter shouldn't complete the future, only observe it. I still need to check how adRequest is used in the rest of this class. Any call to a ResultFuture-specific method would have to become a ListenableFuture method such as addListener, get or cancel. I also need to check each place that constructs OverlayAdPresenter. A test should show that a presenter built from a plain SettableFuture stores it and reacts when it completes.